When the RAM booster screen is left while apps are still being added to or cleared from the list, some of the queued delayed updates keep firing after teardown. Only the most recent one is cancelled. Leaving the screen should stop every pending add or clear so that nothing runs against a view that is gone.

Right now clearAppsDelayed and addAppToList each build a new Handler into removeHandler and a new Runnable into removeTask. The teardown code (the one the comments call g0) calls removeHandler.removeCallbacks(removeTask). That reaches only the latest handler and the latest task. Earlier posts sit on handlers that are no longer referenced, so they still run after the fragment is gone. addAppToList is probably called once per item in a burst, so many of these can be pending at once.

I could keep every Runnable and cancel each one, but that means bookkeeping. Instead I'll create removeHandler only when it is null and reuse it. All posts then share one queue, and teardown can call removeCallbacksAndMessages(null) to drop everything on it. removeTask can still be replaced on each call. The delayHandler and cleanHandler paths stay as they are. A test should queue several adds, trigger teardown, advance the looper, and check that none of the queued runnables ran.